Recent searches reopen whatever result was tapped, even when the user doesn't own that content. A free result (such as a topic in a free order) should reopen normally from Recent searches. A locked result (such as a category that belongs to no purchased order, whose lock icon shows in the results list) should instead lead to the upgrade screen. That way Recent searches follow the same ownership rule as the lock icons in search results, and stop serving as a way around them.

Today the search results adapter's saveSearch takes only the SavedSearch and passes it to UserHelper.addRecentSearch, as long as the list came from a search with a non-blank query. Nothing about ownership is recorded, so whatever later reads the recent searches has no way to tell free results from locked ones. I plan to change saveSearch to also take the BaseAsset that was clicked, and to store asset.isOwned(context) on savedSearch.owned at the moment it is saved. That uses the same rule as the lock icon. Every caller then passes its own object: topic and attachment assets, the category, the flashcard and the quiz. I chose to record it at save time, not to recompute it when the recent entry is shown, because the SavedSearch only holds ids, a title, a path and destination strings, and rebuilding the asset from those would probably be fragile. One thing still needs a look: the recent-search click handler must actually branch on owned and open UpgradeActivity when it is false. Older saved entries probably have no owned value, so their default needs thought too.

The test signs up a fresh user and opens two results from real queries. The first is "How the heart pumps", which opens ViewActivity. The second is "Readings", whose result still opens even though it is locked. The test then reopens search and checks that tapping each entry under Recent searches starts ViewActivity for the free topic and UpgradeActivity for the locked category.